Typing a price with a thousands separator into the appointment form, such as "1,500", saves the wrong amount: the comma is read as a decimal point, so the appointment ends up priced around 1.5 and the calendar shows the wrong price. Prices entered in the usual currency format should save and display as the amount the user meant.

Right now `FormatUtils.parseCurrency` turns every comma into a period and then drops anything that is not a digit or period. So "1,500" becomes "1.500", which parses as 1.5, and "1,234.56" becomes "1.234.56", which fails and returns the default. The fix is to strip the currency format's own grouping separator, taken from `getCurrencyFormat()` as a `DecimalFormat`, before the comma-to-period step. That keeps a decimal comma like "12,50 $" working wherever the grouping separator is not a comma. I would rather read the separator from the format than hard-code a comma, so the input matches what the app itself displays. In locales whose grouping separator is a period, a period-decimal entry would probably lose its decimal point, and that still needs a look.

In `AppointmentFragment`, both the max-price check (over 10000) and the price assignment pass `currentAppointment.price` as the fallback. That way an unparseable entry silently keeps the old price. I'll pass the local `priceValue`, which starts at 0, instead. The flow test should type "1,500", then check that the stored JSON has `"price":1500` and that the calendar shows "Haircut | $1,500.00".